In PayRequest and its CreateReq builder, the CP order id sits in a field called mId. The name says nothing about what the field holds, and the builder's setCpOrderId takes a parameter named uid, which suggests a user id. Both names should say "CP order id" so readers stop confusing it with a user id. The public API stays as it is.

Right now CreateReq.setCpOrderId(String uid) writes into a private mId. The PayRequest constructor copies req.mId into its own mId, and getCpOrderId() returns mId. The behaviour is correct, but the names mislead. "uid" points to a user id, and "mId" could be any identifier. Even the doc comment on the setter has to explain that mId is what getCpOrderId returns. This is part of a wider naming cleanup, alongside the setmContext/getmContext and misspelled-name fixes elsewhere.

I'll rename the field to mCpOrderId in both the builder and the outer class, and rename the setter parameter to cpOrderId. The constructor copy, the getter and the doc comment change to match. Both fields are private, and the public setCpOrderId and getCpOrderId signatures keep their names and types, so callers should not break. Anything that reads mId by reflection or serialisation would still need a look, though that is probably not done here. A test only needs to confirm that a value set through setCpOrderId comes back unchanged from getCpOrderId on the built PayRequest.